On the teacher address screen, tapping the parent or friend tab that is already selected switches to the other panel instead of keeping it. Each tab should always show its own panel. Also, touching the letter index bar before the list has loaded should not crash.

Right now testViewClick is bound to both tab labels and only checks parent.isShown(). If the parent panel is visible, it runs the branch that restyles the tabs and switches away from it. So tapping the tab that is already selected still flips panels. The click handler already receives the tapped View, so I can branch on v.getId() instead. The branch that used to run when the parent panel was showing should run when tv_fragment_teacheraddress_friend is tapped, and the else branch covers the parent label. Branch bodies stay as they are. Repeated taps on the same tab then become idempotent.

Separately, onTouchingLetterChanged calls adapter.getPositionForSection directly. Touching the letter bar before adapter is assigned, probably while the data is still loading, would throw a NullPointerException. An early return when adapter is null avoids that and leaves the list where it is. The existing -1 check stays. Tests should cover tapping each tab twice and touching a letter before the adapter exists.